The Evoker music disc shows "Enderman disc" as its tooltip. That is a copy-paste leftover, and players see the wrong disc name. The Evoker disc should say "Evoker disc". The items test that checks each disc's sound and tooltip should expect that text too.

ItemEVOKERDUSC's tooltip method adds the literal "Enderman disc" after calling super. That is not even the label the ender disc item uses, which shows "MinecraftDungeons", so in game the Evoker record carries another disc's name. The test discsPlayTheirSoundAndShowTheirTooltip builds a table of disc, sound name and expected tooltip. Its Evoker row currently expects "Enderman disc", which means the test is locking in the bug instead of catching it. I'm changing only the tooltip string in the item class. The sound name "evokers_discs" stays as it is.

In the test, the Evoker row's expected text has to become "Evoker disc", or the corrected item will fail the test. The other three rows keep their current expectations. The ender, shop and squid discs all still expect "MinecraftDungeons". The test already checks both sound and tooltip for every disc, so this one row is enough to pin the fix.